The system check screen for the North America map app lacks the check that every built-in map layer and overlay class can be created. It was held back until those classes were in place, and they now are. The check should show up on the screen with its result. The activity test should pin down exactly which checks are listed and what the billing and map layer checks report, so a missing or extra check fails the test.

The specifics class builds its check list from the superclass menu items and then adds the PROJ/GDAL check and the GDAL check. The header comment says the map layer creation check is left out because it needs the map layer classes. Since the GroupFilter layer and overlay classes are now part of this partial copy, I can add SystemCheckActivity.MapLayerCreationTest(ctx) to that list, placed before the PROJ check, and drop that caveat from the comment. I could keep it separate or behind a flag, but the comment already frames it as waiting only on the classes, so putting it in directly is the simpler path.

In SystemCheckActivityTest, the current assertions only look at some entries, so a check going missing or being duplicated would pass unnoticed. I'll assert that the adapter count equals the size of the shown map, which catches duplicate labels. I'll also compare the key set against a TreeSet of the fourteen expected labels. The network-dependent ones are expected because Robolectric reports a network. For the new check I'll pin "Maps | 8 layers, 7 Overlays", meaning every built-in layer and overlay was instantiated. Billing gets tightened from merely being present to its exact "In-app billing : Failed! | Failed" text. GDAL must stay absent, since it only appears in the PRO version.